Each Robolectric test class, such as AdPointsTest and UnlockPackTest, has to remember its own @Before hook that waits for an earlier test's background start-up checks to finish. Any new test class that forgets it can be broken by leftover background work. The wait should happen automatically whenever a test starts the app.

Right now AdPointsTest and UnlockPackTest each declare an identical @Before method, startUpChecksOfAnEarlierTestAreDone, which just calls AppDriver.awaitBackground(). The point is that a previous test's start-up work may still be running in the background when the next test begins. Keeping the wait in per-class hooks duplicates it, and it only works if every new test class copies the hook.

I'd rather move the call into AppDriver.startApp() itself, before hostMedia(), so any test that launches the app waits first. Then I can delete both @Before methods and their org.junit.Before imports. One thing to check is that no test touches shared state before calling startApp(), for example UnlockPackTest's player() helper, which writes SharedPreferences. If such a test depends on the earlier background work having finished, it would now run before the wait. That needs a look. The existing tests are the check: they should still pass in any order with no per-class hook.